Several screen fragments, AccountFragment among them, call setStyle with the bare number 2 to get a frameless dialog in the Holo Light theme. The intent is unclear to anyone reading it. The calls should say by name which dialog style they use, with no change in behaviour.

In AccountFragment.onCreate I call setStyle(2, android.R.style.Theme_Holo_Light) right after super.onCreate. Other fragments do the same: some always, some only when the device is not a tablet. A few of them carry comments explaining that style 2 means a dialog without a frame, which suggests the literal already confuses readers. I will use DialogFragment.STYLE_NO_FRAME, the named constant the comments point to. That is better than keeping the number and adding yet another comment, and better than a local constant that would duplicate the framework one. The argument does not change, and neither does the theme, so behaviour stays the same.

AccountFragment needs an import of androidx.fragment.app.DialogFragment, since ScreenFragment is only its superclass. Each other file that uses the literal needs the same replacement and, probably, the same import. The tablet checks stay untouched. No new test is really needed. At most, a check that the fragment's style still equals STYLE_NO_FRAME after onCreate.